The shared-preferences helper in the concurrent package is named getSharePrefWithIO. The name is ungrammatical ("SharePref") and it describes how the helper works instead of what it does for a caller, which is running a block against a named preferences file. Call sites in the SDK class and the crash reporter read awkwardly. I want a clear name that reads naturally at every call site, with no change in behavior.

Today getSharePrefWithIO is an internal extension on Context. It takes a name, a mode and a SharedPreferences receiver lambda, blocks with runBlocking, switches to Dispatchers.IO, and returns the lambda's result. BelriZaSdk uses it to compute alreadyInstalled and in storedId, which reads an id or creates a UUID and stores it. CrashReporter uses it to load and save the last report timestamp, to clear stored reports, and to read and append uncaught exceptions. The name is a typo-ish abbreviation plus a detail about threading, and it sits next to a helper already called openSharedPreferences. I'm renaming it to withSharedPreferences, which matches Kotlin's scope-function style and the receiver-lambda shape.

This is a pure rename. The signature, the runBlocking and the IO dispatch stay exactly as they are. I'm not adding a deprecated alias, because the function is internal and every caller is inside the module. So I update the declaration, the imports and all call sites in BelriZaSdk and CrashReporter in one pass. I'll also search the rest of the module, tests included, for leftover references. The compiler will catch any I miss. Existing tests covering install-id persistence and crash-report storage should pass unchanged, and that is the check that behavior didn't shift.